Click handlers across the app carry hand-written click-trace calls from the networkbench agent: an enter call at the top of each onClick, a matching exit call before every return, and the agent's instrumented marker on each class. In the login fragment this pairing is spread over several early returns, and a missed exit leaves a trace open. We want the click tracing gone from these handlers and their classes, with every click behaving exactly as it does today. The agent's other uses, such as the JSON instrumentation the login fragment imports, are outside this task.

In AlmenexLoginFragment, onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then pairs that with onClickEventExit() on every way out: the fast-double-click guard, the invalid mobile number and failed validateAuthCode() returns in the login case, the invalid number return in the phoneAuthCodeTV case, the explicit return after submitting, and the fall-through at the end of the switch. The anonymous back-button listener wraps hideSoftInput, backListener.onBack, dismiss or activity.finish in the same pair. The class has the @NBSInstrumented annotation. The popups, ColorClickSpan, PhotosClickListener and BonusListFragment follow the same pattern on a smaller scale. Nothing in the app's own logic depends on these calls. They only report clicks to the agent, and the many early returns make it easy to leave an enter without its exit.

My plan is to delete every enter and exit call, the @NBSInstrumented annotations, and the two imports for NBSEventTraceEngine and NBSInstrumented, and to leave the control flow alone. I could instead funnel the login handler through one try/finally so that a single exit always runs. That would keep tracing that we no longer want, so removal is the simpler and cleaner result. The early returns stay exactly where they are. The only change on those paths is that no exit call comes before each return.

The edge cases are mostly about not changing behaviour by accident. BonusListFragment.onClick held nothing except the trace pair, so it becomes an empty method, and it has to stay because the class still implements View.OnClickListener. In ColorClickSpan the null check on listener must still guard the delegated call. NBSJSONObjectInstrumentation is still imported in the login fragment, so I leave that import in place. Removing it belongs to a separate step. Several comments still mention the enter/exit pairing, for example the note above the fast-tap guard, the class comment on PhotosClickListener and the note inside ColorClickSpan.onClick. They will describe calls that no longer exist, so they need a look. I also need to search the rest of the project for other NBSEventTraceEngine or NBSInstrumented references, since more files change than the ones I have open.

For testing, the build is the first check: a missing import would fail it. After that, a check on the login screen should confirm that a fast repeat tap is still ignored, that an invalid number still shows str_442 without submitting, and that the back arrow still prefers backListener before dismissing or finishing. For the popups, a tap on the content container should still close them.